The data-binding classes for our layouts, including the bracket list rows, reach the base ViewDataBinding inflate and bind helpers through calls named just m and i. The names are unclear, hide which helper each call means, and may not match what the base class exposes. We want every binding's inflate and bind overloads to call the base helpers by their proper names, with unchanged behaviour, so the classes read clearly and build against the library.

In this binding, both inflate overloads that take a component pass the inflater, R.layout.recyclerview_items_display_brackets, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.m, then cast the result. The bind overload passes the component, the view and the same layout id to ViewDataBinding.i. What m and i stand for is unclear from the names. Read by their arguments, they are probably the base class's inflateInternal and bind helpers. I will point each call at that named helper and keep the arguments, their order and the cast exactly as they are. The parent-less overload still passes null and false, and the other still forwards root and attachToRoot. The comments about RecyclerView rows and layout-id matching stay true, so I am leaving them alone.

I am not rewriting the method bodies, because the point is only to name the right helper. Some sibling bindings use the generic form, ViewDataBinding.<T>inflateInternal, while others cast. I will keep each file's existing form and not unify them now. The same rename is needed in every generated binding, including ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding and the schedule bindings. Any remaining calls to m or i elsewhere in the project still need a search. The first check is that the project compiles. A test should inflate this layout through each overload and check that the result is the expected binding subclass, that the attach flag is honoured, and that bind on an inflated row returns a matching binding.